Several names in the main window class and its helpers say the wrong thing about what they hold. The Cut menu entry calls a method named getText(), which actually cuts. The command-line setting that picks the look and feel is called "mode" or "_ending". The text after '?' in the host name is called "eventService", though it is a connection property. Many others are plain placeholders, such as pane1, stmt1, cTypes1, s1, dummy, _temp and TEXT_FRAME. I want these names to describe their contents so the code reads correctly. Program behaviour must stay exactly as it is.

The Cut entry in the menu handler calls getText(). Its doc comment says it cuts the selected text of the input and status panels, and it calls _inputText.cut(). Anyone reading the switch would expect a getter, so I rename it cutText(), which pairs with the copyText() beside it. Inside copyText the selections are held in s1 and s2. I call them inputSelection and statusSelection so each if reads as what it checks.

In the window setup, pane1 wraps _inputText and pane2 wraps _statusText. These feed the split panes, and the comment there already explains that inOut is added to panel and then moved into the outer split. With numbered names you have to trace back to see which pane sits on which side, so inputPane and statusPane make the split construction readable. In the login dialog, panel1 is the only scroll pane in that method, so it can simply be panel. The dialog logic, including the meaning of result 0 and result 2, stays the same.

listTables carries the worst names. stmt1 and cTypes are the statement and result set for sp_jdbc_columns. cTypes1 is the per-table list of "name type(size)" strings. currColTypes1 is the outer vector that runs parallel to tables and is passed to ListTables for user and system tables. I rename them columnStmt, columnSet, columns and columnLists, and update the comment that explains the parallel structure. I leave the query building, the quote doubling, the early return on a SQLException, and the tableType checks as they are. This is a naming pass only.

In handleCmdLine, mode comes from CommandLine._ending. Its default is "metal.MetalLookAndFeel", and it becomes "motif.MotifLookAndFeel" when -L system is given. It then decides between the cross-platform and the system look. That makes it a look and feel, so the field becomes _lookAndFeel, the local becomes lookAndFeel, and the comment follows. The field lives in CommandLine, so that class has to change along with Jisql, or the build breaks. I still need to search for any other readers of _ending. eventService holds the part of the host after '?', which is passed to doConnect as the property. pText is the index of that '?'. So they become property and questionMark. In getLocalized, dummy is the returned label text, so it becomes text.

The same habit shows up in other files, and I fix it there too so the codebase reads consistently. In ExecQueryThread, _temp is the batch collected between delimiters, so it becomes _batch, both as the local in run() and as executeIt's parameter. The length "a" becomes executedLength, and the worked example in the comment is updated to match. _weAreHere becomes _resultsAdvanced. In TextResult, tempO/temp become value/text, and the numbered exception names become e. In HelpPanel, imageLocation actually points at toc.html, so it becomes tocLocation. In HexFrame, TEXT_FRAME is a local, so it gets the local-variable casing textFrame. It stays final, because the anonymous close listener still refers to it.

Since nothing should behave differently, the compiler is the main check that no reference was missed, and CommandLine._lookAndFeel is the one cross-file rename where that matters. A quick manual test should confirm the following. Edit > Cut still cuts the input selection. -L system still selects the system look, and the default still selects metal. A host such as "host:4100?A=b" still connects with property "A=b". A query split by the delimiter still runs each batch once and leaves _stmt empty after the last one.